The ad-position code that turns HLS #EXT-X-DATERANGE information into ad break positions reads segment data through short, unclear members of the player library's playlist segment and utility classes: `m` for a segment's date ranges, `f` for its start offset, and `Util.c` for a time conversion. These do not match the library's named API, so the code no longer lines up with the library it has to build against. Ad break detection should work exactly as it does today: same skipping rules, start and end positions, correction offset and planned durations. It should reach that data only through the library's named API.

Today the helper walks the playlist's date-range segments and pairs an ad range with the content range that follows it. It skips any segment that is null, has an empty `m` list, or has a negative `f`. The ad start is `f / 1000L` minus `correctionTime`. The ad end is `Util.c` of the next content range's `f`, also minus `correctionTime`. `findAdInsertionRange`, the content-range finder and `findFirstAdInsertion` all index into or iterate `m`, casting each element to `DateRangeParams`, while `getPlannedDurationMillis` only null-checks `m` before calling `findFirstAdInsertion`. I read `f` as the segment's start offset in microseconds, `m` as the list of parsed DATERANGE parameters attached to that segment, and `Util.c` as a microseconds-to-milliseconds conversion.

The problem is that these names are unclear and are not the library's named members. The start offset maps to `relativeStartTimeUs`, and the conversion maps to `Util.usToMs`. The per-segment date ranges have no plain named field on `HlsMediaPlaylist.Segment`, so I need a single named way to get "the DATERANGE parameters for this segment". I'll route every read through `StreaksSegmentDateRanges.of(segment)` in the `hls.playlist` package. That gives all callers one accessor instead of each depending on an unclear member.

One alternative is the approach `DateRangeTracker` used until now: rebuild the per-segment lists by scanning `playlist.tags`, collecting DATERANGE tags until each `#EXTINF`. That does not fit here. The helpers in this class receive a bare `Segment` and never see the playlist or its index. The tag-scanning approach also duplicates work that belongs next to the playlist. Once the accessor exists, `DateRangeTracker` should drop its private `segmentDateRanges` builder and call the same lookup, so both classes agree on which ranges belong to which segment. `CompositeVideoPlayer2` needs the same treatment where it reads `mediaPlaylist.r`, `segment.m` and `segment.f`. The IMA factory type, `AdLoadException.b` and the system-language call in the two `CompositeVideoPlayer` classes and in `CSAIAdsLoaderImpl` also move to their named forms.

I'm keeping the substitution mechanical so the arithmetic doesn't drift. Start stays a plain `/ 1000L` and end goes through `usToMs`, as today. I'm not unifying the two, since `usToMs` probably treats special sentinel values differently from plain division, and changing the start computation is out of scope. The loops keep calling the accessor inside the loop body rather than caching it in a local. That is slightly wasteful, but it keeps each method's shape identical; whether `of` is cheap still needs a look. The null check in `getPlannedDurationMillis` becomes a null check on the accessor's result. Whether `of` can ever return null also needs checking. `DateRangeTracker` still guards against a null list, so I'll keep the guard rather than assume.

The edge cases worth preserving are these. Segments with no date ranges must still be skipped, and so must a negative `relativeStartTimeUs`. `findFirstAdInsertion` must keep ignoring the id requirement that the other two finders enforce. A malformed or missing plannedDuration must still throw rather than default.

A test should build segments with known `relativeStartTimeUs` values and attached DateRangeParams. It should then assert the following:
- an ad range followed by a content range yields start and end in milliseconds, each shifted by `correctionTime`;
- a plannedDuration of "30.5" gives 30500;
- empty or negative-start segments produce no entries;
- only id-bearing params are chosen by `findAdInsertionRange` and its content counterpart.

It should also check that `DateRangeTracker` and this helper see the same ranges for the same segment.